The Interpolators class builds its FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN curves from classes with unclear names like g0.b_2. Nobody reading it can tell which curve each one is. These should point at the standard AndroidX interpolator classes so the intent is obvious and maintainable.

Right now three of the shared TimeInterpolator constants are created from g0.b_2, g0.a_2 and g0.c_2. Those names say nothing, and a reader has to open each one to confirm it is really the curve the constant's name promises. I'm pointing each constant at the matching AndroidX class from androidx.interpolator.view.animation: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'm using fully qualified names so I don't have to touch the import block. DECELERATE and the LinearInterpolator line stay as they are.

Before dropping the g0 classes, I need to check that each one really matches the AndroidX curve it replaces. Otherwise animations would quietly change timing. I also need to confirm the androidx.interpolator artifact is already a dependency, and find any other code that still refers to g0.a_2, g0.b_2 or g0.c_2. A useful test samples each constant at a few input fractions and checks that the output matches the corresponding AndroidX interpolator.